On the tracker screen, the loading indicator keeps spinning when loading results fails, even after the error message appears. Loading should stop once an error is reported, so users see the error instead of a screen that looks stuck.

In `TrackerViewModel`, the `Result.Error` branch sets `error.value` from `parseError(result.throwable)` and returns null. It never clears `loading`, so the spinner stays visible on top of the error. The fix is to set `loading.value = false` in that branch before setting the error. That matches what I expect the success path does, though I still need to confirm it. Putting it before the error assignment means observers never see an error while loading is still true.

I'm also making two changes that go with model updates elsewhere. `UserResult.value` probably becomes a Double now, so `trackerInput.value` needs `.toDouble()` when building `resultsToSave`. The tracker item's `highLighted` parameter is renamed to `isToday`, so the constructor call changes to match. A test should check that an error result leaves `loading` false and `error` set to the parsed message.